Across the app, classes that implement ApiCallback name the parameters of onRequestStarted, onRequestSuccess and onRequestError differently. The same tag shows up as reqId, requestCode, requestType, requestTag or key. The boolean in onRequestError shows up as isDuplicate, canRetry, isCache, time or update. Several of these names suggest meanings the value does not have. The overrides should use one consistent naming: tag, response, error and serverAnswered. Then each callback reads the same way everywhere and nobody is misled about what the boolean means.

In this team-detail bottom sheet, onRequestError takes (tag, result, isDuplicate) and onRequestSuccess takes (tag, result). The success handler casts result with as? to TeamsResponse or GroupTeamDetailResponse and returns when the cast fails. Calling the error "result" is confusing, and "isDuplicate" invents a meaning for the flag. Other implementers already call that flag serverAnswered, so that is the name I standardise on. For this file I rename the error parameter to error, the flag to serverAnswered, and the success payload to response. I also update both as? casts to read response.

This is purely a rename. I keep the when branches, the spinner handling and the existing behaviour, including the append-without-clear in the TOURNAMANET_GROUP_TEAM_DETAIL branch. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls would then bind differently. Aligning the names with the interface is probably the better fix than just silencing the warning. The same rename has to go through the other ApiCallback implementers: the stats, about, fielding and point-table fragments, the profile and in-progress activities, the contact adapter, explore search, and any others. A build is the main check. Existing tests should pass unchanged because nothing in runtime behaviour moves.